The client screen still refers to the old names for the shared object registry, the event-handler interface, the message class, the account-slot constant and the IM contact entry type. The rest of the codebase, including the IM client and the PIM handlers, has moved to the consolidated names. As a result this screen no longer builds. Even if it did, it would look up "ext.im" and the ads objects in a different place from where they are now registered. The screen should use the same types and registry as everything else, and its behaviour should stay the same.

Right now ClientScreen uses AppUtils.getObject and AppUtils.putObject for "client3.ads", "client3.ads.ui", "ext.im" and "client3.handler.statusupdate". It casts each entry of items to EventHandler2 before it calls handleEvent with code 1093638. It builds Message2 instances for the midletHost handle call with code 59 and for the deferred IM start with code 1000. It indexes accounts through ImConstants.ACCOUNT_SLOTS[0]. It treats IM contact entries as ImItem when it resets their status.

The need comes from the other files. ImClient now implements Navigator instead of EventHandler2 and registers itself with Resources2.putObject("ext.im", this). PimSyncHandler and PimLocator went the same way, and their messages are now built with Message3. Once that happens, this screen mixes two vocabularies. If the old types were removed, probably as part of the consolidation, the file does not compile. If any of them linger, the effects are worse. A lookup of "ext.im" through the old registry would probably come back null, so imModule.notifyResumed and notifyPresence would fail. A cast of an ImClient in items to EventHandler2 would throw at runtime.

So the fix is a straight rename in this file and nothing more. Registry calls become Resources2. The broadcast loops cast to Navigator. Both message constructions become Message3. The account slot comes from ConfigKeys.ACCOUNT_SLOTS[0]. Contact entries are cast to Channel. I don't want to keep a thin alias or adapter back to the old names. The code already routes everything through a single string-keyed registry and a single handler interface, and two parallel registries would split the objects between them. That is exactly the failure I'm trying to avoid. Every event code, key string and argument stays as it is. The broadcasts with 262147, 65540, 65541, 65538 and 65539 keep their values. The connection flow, loadAds and the ads persistence path keep their logic.

There are edge cases to check. The contacts loop sets status to 0 and calls commit on each entry, so Channel has to expose both of those with the same meaning ImItem had. That needs a look. Message3 has to accept the same eight-argument shape, with a Navigator target in first position. ClientScreen passes this, and the IM path passes imModule, which now implements Navigator. ClientScreen itself probably needs to be a Navigator for that call, so I'll check what AppMidlet implements. ConfigKeys.ACCOUNT_SLOTS[0] must hold the same slot value as before, or the login-name and username sync writes would go into the wrong account.

Other places may need the same treatment. Any other class that registers "client3.ads.ui", "client3.handler.statusupdate" or "client3.ads" must now do so through Resources2, or loadAds and the status-handler resend will find nothing. Whatever fills items must add objects that implement Navigator. Any remaining reference to the old names elsewhere in the project should be swept up in the same pass.

A test should pin down several behaviours. After ImClient is constructed, the screen's lookup of "ext.im" returns that same instance. Writing ads under "client3.ads" and then calling loadAds hands the banner found under "client3.ads.ui" a list with the expected position and size. The item broadcasts reach a registered Navigator with the unchanged codes. The deferred start posts a message with code 1000 to the IM worker. The reset loop leaves every contact entry at status 0 and committed.